The generated use-case factories fetch their dependencies through a scope method called `c`, whose name says nothing about what it does. They should resolve each dependency through the scope's clearly named instance lookup, so that the factories are readable and use the same call as the rest of the project.

Right now `SCReloadSavedJobsUseCase$$Factory.createInstance` gets the target scope from `getTargetScope` and then calls `targetScope.c(...)` four times. It fetches the `LocalListRepository`, `ThreadExecutor`, `SchedulerProvider` and `SCRxFactory` this way before passing them to the constructor in that order. The name `c` is unclear. The sibling factories call the same method, and they all move to `getInstance`, so I switch this one as well. Renaming only some of them would leave both names in use, and the factories should agree.

The change stays narrow. Argument order, the local variable names and the constructor call do not change, so the only difference is which method does the lookup. Before I rely on this, I still need to check that `Scope` offers `getInstance(Class)` with the same behaviour as `c`. I also need to search the project for any remaining `.c(` calls on a scope. A test should build the factory against a scope with all four bindings and confirm that the use case it creates holds exactly those instances.